When a training round is run by two students, the puzzle map for that round shows only one track, apparently the last runner's, instead of every runner's. Coaches reviewing a shared round need to see each student's path side by side. The puzzle map should draw one track per runner in the round, and a test should guard this behaviour.

The only changes in this file are a regression test in WebTrainJobsTest for job 50 and the MapView and Polyline imports it uses, and no other code file changes with it. The test sets up a training "43003" with two students, 4315 and 4316, through the existing training helper. It then gives each of that training's trainRun records in the fake rest store two points, shifting the latitude by index so the two tracks differ. It starts PuzzleActivity for round "1" and waits until the MapView's map holds exactly two Polyline overlays. Counting polylines is the clearest sign that each run became its own line and that the runs were not merged or overwritten. Waiting for the exact value two, not at least one, does not catch a track being drawn twice, since one track drawn twice also makes two. waitUntil is needed because the runs probably load asynchronously.

The fix is probably for the puzzle screen to add one polyline per run rather than replacing a single one. That code still needs a look, and since nothing else changes with this test, whether it already draws both tracks has to be checked against the test. The edits to trainRun happen inside synchronized(rest), the same lock the fake server probably uses, so they cannot race its handlers. Each run has only two points, enough to form a line, which keeps the check focused on the number of tracks.